In the block of the Podcast24781 activity that checks whether a DOWNLOADED cache item's file is still on disk, the local flag is named `fileExists2`. The numbered name reads like a leftover and makes the logic harder to follow. It should get a plain, descriptive name, with behavior left exactly as it is.

In the DOWNLOADED branch, the code declares a boolean `fileExists2` set to false. When caching is allowed, `audioCacheService` is non-null and `cacheItem.fileName` is non-empty, it builds a `File` from `audioCacheService.getFilePath` and sets the flag if the file exists. If the flag is true it marks the uri available; otherwise it resets the status to NONE. The trailing "2" hints at another variable of the same name, which makes a reader hunt for one. I will rename it to `fileExists` and leave the checks and calls untouched.

The one risk is a clash. If another `fileExists` is already declared in an enclosing scope of this method, Java will refuse to compile. I still need to check the surrounding method for that, and other files that are changing may need matching cleanup. Since no logic changes, a test only needs to confirm that a DOWNLOADED item whose file is missing still reverts to NONE, and one whose file exists is still set available.